Nothing in the sync tests checks that a child's screen actually fetches fresh readings while it is open. If that polling broke, parents would see stale temperatures with no test failing. I want a test showing that, once the child screen has been visible for ten seconds, it asks for that child's recent data, and that carrying out the request stores the hub's latest reading locally. A recent orange reading of 38.2 should then be the child's last stored temperature.

SyncTest already covers day syncing: it checks that a failed day ends up as SYNC_FAILED with no temperatures kept, and it drives ACTION_RELOAD_DAY the way ChildActivity sends it. The screen's own recent-data poll has no coverage. As I understand it, ChildActivity starts a poll ten seconds after it is shown and sends a service intent whose action is PREFIX plus ACTION_REQUEST_RECENT_CHILD_DATA. I still need to check the activity's handler timing so the idle time lines up with the real delay.

The test signs in through the hub, registers object "c1", saves the child, and puts one Temperature from a minute ago on the hub: 38.2, ORANGE. Then it builds ChildActivity with the "child" extra set to "c1" and advances the main looper by ten seconds. I could call the service action directly, as the reload test does, but that would skip what I want to prove, which is that the screen itself starts the poll. So I empty the started-services queue and keep the intent with the poll action. Setup may start other services too, so I scan the whole queue rather than taking only the first one. Then I pass that intent to runService.

The test asserts that an intent was found and that temperatureDao().getLast("c1") returns 38.2 within 0.001. That pins both halves: the poll is sent on schedule, and its result reaches the database. The file needs imports for ChildActivity and TimeUnit. No production code should have to change, but I will make sure the delay in ChildActivity really is ten seconds, not longer.